Crossing a shift's work-location geofence has no visible effect. The fence only watches for leaving, and a crossing never reaches the app's geofence service, so workers get no "entered" or "left" work location notice. Both crossings should show the matching notification.

Today LocationService's geofence builds a GeofenceModel for request id "1234" with only GEOFENCE_TRANSITION_EXIT. The SmartLocation start callback does nothing but emit true on the emitter. Entering is never watched. A crossing that is watched still never reaches GeofenceTransitionsIntentService, which is the code that reads a GeofencingEvent and shows the enter or exit alert. I will make the transition ENTER | EXIT and keep emitting. In the same callback I will start the service with an intent built from the TransitionGeofence. That intent carries the transition type and the marshalled Geofence list under the extras GeofencingEvent.fromIntent reads. This way the service does not need a second code path.

The callback runs on every crossing, so each crossing starts the service once. The existing cancellable still removes the fence and stops geofencing. Separately, the clock-in detail screen has to register the fence when the work location first becomes known. A Robolectric test should move the device inside and then outside a 200 m fence. It should check that the geofence service starts and that the notification text matches geo_fencing_enter_alert and then geo_fencing_exit_alert.